On the Payment Report screen, scrolling to the bottom while the next page is still loading fires the same kind of request again and again. Page numbers get skipped, rows can arrive out of order or twice, and the list jumps back to the top whenever a page lands. The count in the title also lags one page behind, because it leaves out the rows that just arrived. Paging should ask for one page at a time, keep the user's scroll position, and show a count that matches the rows listed. The other report screens have the same problems and need the same behaviour.

Today the scroll listener checks only whether the last loaded row is visible. Every scroll event that satisfies visibleItemCount + pastVisiblesItems >= totalItemCount increments page_num and calls request_page_date. The request field only stops paging once a later page returns a status other than "true", so nothing holds back a second call while the first is still in flight. When the responses come back, each one builds a new Ced_MultiVendor_Payment_Report_Adapter over arrayListl and sets it on payment_report_listing. Setting a new adapter is what throws the RecyclerView back to the top.

My fix is to use the existing request field as an in-flight guard as well. request_page_date sets it to false before it sends, and processFinish sets it back to true as soon as the answer arrives. The existing "no more pages" branch still clears it afterwards, and that decision holds. The scroll listener also checks request before it touches page_num, so the counter stops advancing while a page is pending. I prefer this to a second boolean because the field already means "may I ask for another page", and request_page_date already refuses to send when it is false. One naming trap needs care: inside request_page_date the parameter is also called request and shadows the field, so the write has to go through this.request, and inside the anonymous AsyncResponse it has to go through Ced_MultiVendor_Payment_Report.this.request.

For the adapter, I create it only when it is still null and otherwise just call notifyDataSetChanged. The same arrayListl instance backs it, so later pages show up without a new adapter, and the list keeps its scroll position. The title count on later pages is read from layoutManager.getItemCount() before the new rows are added, so I add jsonarray.length() to it. On the first page the count stays jsonarray.length().

One edge case appears only because processFinish now resets request to true first. In the branch for later pages that fail, the message is logged with getString("message") before request is cleared. If the key is missing, getString throws, request never goes back to false, and paging keeps firing at the end of the list. Switching that log to optString lets the clearing line always run. If processFinish is never called on a network error, request would stay false and paging would stall. That depends on how Ced_MultiVendor_ClientRequestResponse reports failures, which still needs a look. I also need to check how applying or resetting the filter restarts from page one, now that the adapter is kept and request may be false while a page is pending.

Separately, MultiVendor_edt_start_date_trans and MultiVendor_edt_end_date_trans are public static. Each time the filter dialog opens they are pointed at its EditTexts, so a static field keeps the last dialog's views alive after the activity goes away, and all instances share the same pair. I am making them instance fields. Any other code that reaches them through the class name, such as a date picker that writes the chosen date, has to switch to an instance reference. I still need to search for those uses. The Return Report, Product View and Out Of Stock screens get the same guard, title and adapter treatment, with comments changed to match.

A test should check that repeated scrolling to the bottom while a page is pending sends one request and advances page_num once. It should check that after page two the title shows the sum of both pages, and that the scroll position does not reset. Finally, a later-page response with a non-"true" status and no message should stop all further requests without throwing.